When the attachments bottom sheet is recreated, for example after a screen rotation, the attachments and links the user has already added vanish. The sheet only reloads the lists it was first opened with. Whatever the user picked or typed in while the sheet was open should survive recreation, so nothing has to be added again.

Today, in the setup code, `attachments` and `links` are filled from the fragment arguments "attachmentsList" and "linksList" only when `savedInstanceState` is null. Links arrive as `Link` objects and are turned into `Attachment`s through `toAttachment()`. On recreation nothing fills the lists at all. I read the null check as being there to stop the arguments from being applied twice, but it also means any edits made since opening are lost. Reloading from the arguments on recreation would be wrong as well, because it would bring back items the user had removed and drop ones they had added.

My plan is to override `onSaveInstanceState` and write both live lists into the bundle. Then, in the else branch, I read them back. `links` already holds `Attachment`s, so I can store it directly as an attachment list with no conversion back to `Link`. `putParcelableArrayList` needs ArrayLists, so I should confirm both fields are declared as ArrayList. A test should rotate the sheet after adding and removing items and check that both lists come back exactly as they were, with no duplicates.